The `run` dispatcher in `TaskRunnable`, along with a few similar dispatchers elsewhere, holds its cast arguments in locals with meaningless names such as `h`, `a2`, `a4`, `a5`, `s1`, `a8`, `a10` and `e0`. Readers have to trace each cast back to find out what a variable holds, which makes the ordering comments and error paths around them hard to follow. I want these locals named for what they hold: the request handle, the session controller, the trace, the event, the CSeq header value, and so on. Behavior must stay exactly the same.

Many branches of the `when` in `TaskRunnable.run`, and the `attachAndRun` helper, start by casting `target` or `arg` to a concrete type and storing the result in a local. Most of those locals have opaque names. `attachAndRun` holds the `RequestHandle` in `h`. Branches 1 and 2 hold the `SessionController` in `a2` and `a3`. Branch 5 holds the `AppStartTrace` and the built `PerfEvent` in `a4` and `a5`. Branch 10 holds the event name string in `s1`. Branch 22 holds the `ChannelMessage` in `e0`. The RTSP branches hold the request-line pattern in `a1`, the CSeq header value in `a8` and `a10`, and `TimeUtil.sdkInt` in `a3`. The code works, but comments such as "beforeAttach runs before the handle is set" or "a missing or non-numeric CSeq throws" refer to concepts the names don't show.

The fix is a rename and nothing more. I'll use `handle`, `controller`, `trace`, `event`, `eventName`, `message`, `pattern`, `cSeq` and `sdkInt`. The casts, the `javaClass` null checks, `Integer.parseInt` and every call stay as they are. I'm deliberately not restructuring the branches, removing the apparently unused `pattern` and `sdkInt` locals, or dropping the bare `javaClass` calls. Each of those could change when an exception is thrown, or whether a static read happens, so they belong in a separate change.

I'm also leaving several other awkward names alone for now, such as `siVar2`, `si`, `uVar`, `uVar3`, `c2`, `g0`, `parseInt2` and `rVar`. Renaming only the clearest cases keeps this easy to review. It also avoids guessing what types like `siVar2.J` or `qVar5` mean, since that is unclear.

Scoping is the main edge case. `controller` appears in two sibling branches and `cSeq` in two separate RTSP branches. Sibling `when` branches are separate blocks, so reusing a name there is legal in Kotlin. The old code already reused `a3` in separate blocks the same way. In `attachAndRun`, naming the local `handle` next to the property assignment `f.handle = handle` is fine, because the property is reached through `f`. What I still need to check is whether any new name collides with or shadows an existing local in an enclosing scope. A plain redeclaration in the same block would fail to compile, but shadowing an outer name would only produce a warning. The RTSP branches are long, so I'll scan them specifically for other declarations named `pattern`, `cSeq` or `sdkInt`.

The same cleanup applies to the sibling dispatch classes: `SwitchFunction`, `DispatchingCallback`, `SwitchTaskInvoker` and `StateUpdateLambda`. There, `h`, `r`, `a0`, `v` and `n` become names like `composeScope`, `event`, `bundle`, `channelHolder`, `node`, `context` and `block`, so the whole set reads consistently. In a few of those branches the cast result, such as `composeScope`, is never used afterwards. I'll keep the cast so that a wrong argument type still fails the same way.

No new test is strictly needed, because there is no behavior change. The existing tests for these dispatchers should pass unchanged, and a clean compile confirms that every use was renamed consistently. If coverage is thin, the tests worth having pin down what the comments promise. One is the attach order: `beforeAttach` runs before `f.handle` is set and `afterAttach` runs after. Another is that a missing or non-numeric CSeq still throws out of `run` rather than going through `notifyError`.